Submitting a form to a URL that already carries query parameters glues the form data directly onto the last existing parameter, which corrupts it. Saving a document to a URL also never reliably reaches an HTTP server. Both should work correctly.

When building the GET URL, the code adds "?" only if the URL has none. If the URL already has a query such as "a=1", the encoded document is appended directly and the result is "a=1x=2". I need to add "&" when a query exists and the URL does not already end in "?" or "&". Checking both endings avoids producing "?&" or "&&" for URLs that end with a bare separator.

For saving to a URL, the connection is opened without setDoOutput(true), so getOutputStream probably throws on HTTP. Even with that set, the stream is never closed and nothing reads the response, so the request may never be sent. I'll keep the connection in a variable, enable output, close the stream after writeXml, and read getResponseCode when it is an HttpURLConnection. That forces the exchange to finish without any response handling. Closing also fixes the file path, where the FileOutputStream currently leaks. Tests should cover URLs with no query, an existing query, and a trailing "?" or "&", and should check that a save to an HTTP endpoint actually arrives at the server.